The networking code in the api package imports OkHttp and Retrofit types under short aliases such as N_2, f_2, d_2, o_2 and s_2. The names say nothing about the types behind them, and the same alias means different things in different files (s_2 is Retrofit's Invocation in the response callback but OkHttp's EventListener in the upload listener). This makes the callback and upload code hard to review and easy to misread. I want these files to use the real type names, aliased only where OkHttp and Retrofit names clash, with no change in behaviour.

ResponseCallback implements both okhttp3.Callback and retrofit2.Callback<Any?>, so it has two onFailure and two onResponse overloads. It resumes the continuation from either side. On the Retrofit path, kind 1 requires a non-null body, kind 2 allows a null one, and any other kind resumes with the whole response. Failures become HttpException, and a null body for kind 1 raises KotlinNullPointerException, with a message built from the request's Invocation tag. All of this reads through the opaque aliases, and in these signatures you have to decode which Call or Response each parameter is before you can follow the logic.

Call and Response exist in both okhttp3 and retrofit2, so this one file cannot import both bare. I'll leave the OkHttp types unaliased, which matches UploadInterceptor, which already uses okhttp3.Call by plain name, and alias the Retrofit pair as RetrofitCall and RetrofitResponse. Those names state their origin at every use. Fully qualifying one side in each signature would also work, but it makes the overloads long and harder to compare. HttpException and Invocation clash with nothing, so they go back to their real names. I'll do the same in UploadEventListener and UploadInterceptor, where nothing clashes at all. Explicit imports take precedence over declarations in the same package. I still want to check whether anything else in app.api is named Call, Response or Request, because that could confuse readers even though it won't confuse the compiler.

This is purely a renaming, so the override signatures must still match the two callback interfaces exactly. The compiler enforces that, and a wrong pairing would fail to build rather than silently change dispatch. Tests should confirm behaviour is unchanged. Kind 1 with a null successful body should produce KotlinNullPointerException naming the service and method. Unsuccessful responses for kinds 1 and 2 should produce HttpException. Kind 2 should resume with a null body, and other kinds should resume with the response itself. The OkHttp path should still close the response.